Contact list screens pull their state from several differently-named packages, and some of them use a generic ContactsState parameterised by a list. The searchable-contact view models should share one dedicated, non-generic state type. Contact mapping helpers should be called directly on the value being mapped rather than through a mapper object. This would make state handling consistent and remove confusion over which ContactsState a screen means.

Today TodoRelatedUsersViewModel imports ContactsState from nav.toolbar and returns ContactsState<List<ContactUIModel>> from mapSuccess. Each page of contacts goes through ContactMapper.toUserContactUi before appendContacts merges it with nextUrl. Sibling view models built on SearchViewModel import their ContactsState from app.state, state and contactstate. The contacts picker popup and the device-contacts import screen need a different shape, so they get their own state types in uistate and app.state. The searchable ones all move to app.contacts.ContactsState. That type keeps previousContacts on Error, so a failed load-more does not wipe the list. It carries no type parameter, because every search screen holds ContactUIModel items.

ContactMapper is being replaced by top-level extension functions in db. Here that means calling it.toUserContactUi(). Other callers, such as the birthday formatting and toContactUiModel, have to move too. SearchViewModel's abstract mapSuccess signature probably has to drop the generic as well, or the override won't compile. A test should confirm that mapSuccess still wraps the appended list, with its footer behaviour, and not the raw mapped page.